Download and history records store each media entry as JSON. Nothing turns that JSON back into a MediaEntry, so those records can't reopen the title they saved. The fields must be read back consistently, including the audio flag, and old or partial records must not fail.

A record keeps the entry's id, type, title, description, link, posterPath, rating, ratingSource, isLive and isAudio. MediaEntry's constructor takes these fields but isAudio, plus an int of flags. I'll add one static helper in ByteBuffers, next to its other conversions. It lets every caller rebuild the entry the same way instead of each repeating the key names. I use optString and optBoolean throughout, so missing keys come back as empty strings or false, and records written before a field existed still load. Callers can pass extra constructor flags.

The audio flag is inverted. When isAudio is false, I OR in 262144. When it is true, that bit stays clear. Probably a set bit means "not audio", but I need to check that against MediaEntry before relying on it. A caller that passes that bit in its own flags would defeat an audio record, so the documentation should say flags cover only the bits beyond audio.

Tests should check three things. A full record round-trips with every field intact. An empty object gives empty strings, isLive false, and the non-audio bit set. An isAudio record leaves that bit clear while the caller's other flags are kept.